The class that runs these four suspend bodies no longer lines up with the code around it. The shared types and helpers it uses have been renamed or retyped elsewhere: the press-delay flag holder, the scroll-drag controller and its session, the node and layout-node traversal helpers, and the non-null completion handle. As a result the class no longer builds against them. Please bring the class back in line with those APIs so it builds again, and keep its behaviour unchanged: the press-delay check, the case 2 animation, and the ancestor walk should all work exactly as they do now.

Right now RetryingStateJob picks its suspend body by caseId, builds fresh copies of itself in create, and runs them through invokeSuspend. Case 0 checks whether a press should be delayed. It first asks visitAncestors to walk the modifier-node ancestors that carry the 0x40000 kind bit. If the visitor has not already set its shared flag, it falls back to walking Android view parents with hasDelayingParent. Case 2 casts the receiver to a controller, reads a start value from it, and calls Animations.animateDefault with an UpdateLambda built from argument, the controller, and savedState as the update scope.

The trouble is that many of the external names this class depends on have moved. The flag the visitor fills in is now a plain Kotlin BooleanRef, so its value is read through element rather than flag, and I need the BooleanRef import. The controller used in case 2 is the scroll-drag controller. Its per-drag scope type is the scroll session, and the start value comes from mainAxisValue, not toFloat. In the ancestor walk, the pressable node exposes its own node as node. The helpers that require the layout node and pop the next delegate from the traversal stack now live in ViewModelScopeKt as requireLayoutNode and pop. The parent layout lookup is a property, parentLayoutNode, not a findParent call.

The completion parameter of create is now non-null in the SuspendBlock contract, so the override and the cast in invoke have to drop the nullable marker. I will keep invoke casting the raw Any? completion, because Function2 still hands it over untyped. There is one thing to check: create forwards completion into the constructors for cases 0 through 2. Those constructors probably need to accept a non-null handle as well, or at least still accept one. I will check them rather than assume.

I am deliberately changing names and types only, not logic. The code offers some temptation to do more, for example folding the NodeTraversal-style helpers into local functions or rewriting the stack loop. But the walk has subtle rules. A host whose head aggregate set lacks the bit is skipped whole. A null pop ends the delegate loop for a node. After each host, the walk restarts from the parent host's tail. An unattached self node gives false, which makes runCaseZero return null. Each of those should stay exactly as it is, so a one-to-one rename is the lowest-risk path.

Some edge cases deserve a second look after the renames. pop must still return null on an empty stack, because the loop relies on that to stop. parentLayoutNode must still yield null at the root, so that the outer while ends and node becomes null through the safe call on nodes. savedState is still the value passed into create for case 2, now cast to ScrollSession?, so a null scope must remain acceptable to UpdateLambda. The ScrollDragController cast must match whatever receiver case 2 is actually given. Otherwise it fails at runtime rather than at build time.

For tests, I want the press-delay path pinned down in three situations. The first is an ancestor node with the 0x40000 bit that sets the BooleanRef, which should give true without consulting the view parent. The second is no such ancestor but a delaying Android parent. The third is an unattached node, where case 0 should return null. For case 2, a test should check that the start value passed to the animation is the controller's main-axis value for delayMillis, and that label is 1 when the body suspends.